If the player turns music off while the game track is playing, the track keeps playing even after the game screen pauses, because the pause call does nothing once music is off. The game music should always stop when the screen pauses, whatever the music setting is.

Right now pauseBgMusicGame returns early when SharedPrefUtils.getMusicStatus() is false, the same way the play methods do. That gate makes sense for play, which should not start a track when music is off. For pause it is wrong. If music is switched off while bgMusicGame is already playing, every later pause call is skipped, so the track keeps going. I'll remove the gate from this one pause and keep the null check, since the field can still be null if loading failed or has not finished. Pausing a track that is not playing should be harmless, so I don't need a second condition.

The class comment says every play and pause is gated, so it needs to name this exception. I'm leaving the other pause methods alone for now; they probably deserve the same look. The test should start the music with the setting on, turn the setting off, call pauseBgMusicGame, and assert the music is no longer playing.